When the server can't be reached or the connection times out, the BBS message list (and similar screens) just logs a stack trace and gives no feedback. Loading a list never reaches its end state, and posting a comment shows no failure toast. Users should see the same failure handling they get for an ordinary server-side failure.

In BBSMessageList, both background jobs catch HttpHostConnectException and ConnectTimeoutException and only print the stack trace. The list loader therefore never posts anything to mHandler, so whatever the handler does to end loading never runs. The comment-posting task returns with errorCode never set by that call. Going by the comment that accompanies the same logic in MainMessageListActivity, a value outside "0", "1" and "-1" (null after a connection error) shows nothing. So a network failure is silent.

I want to reuse the paths that already exist rather than add a new message type or toast. In the loader's catch blocks I send NEWSLISTBEAN_DATA_END + 999, which the handler probably already treats as a failure or end of data. That still needs a look in the handler. In the comment task I set errorCode to "0" so onPostExecute shows the publish-failed toast. BBSMessage, MyCommentsListActivity, BlogListActivity, MainMessage and MainMessageListActivity need the same treatment. A test should force a connection refusal and a timeout, then check that the handler message is sent and that the failure toast appears.